The canvas renderer breaks in several places when it composes layered images. A sub canvas with no image bounds set crashes it. Opaque mask colours are silently ignored. Tiled backgrounds spill past their area. Paths given as "file://" URIs fail to load. A sampled crop whose size ratio is not a whole number lands in the wrong place. A bad encrypted asset takes down the whole app. Streams and region decoders are also left open. Rendering should survive these inputs and draw what was asked for, without leaking resources.

The image placement step dereferences subCanvas.getImageLTRB() unconditionally. It uses it to shrink the destination edges, to widen it for rotated or mirrored images, and to build imgRect for the rotation matrix. A sub canvas that never set image bounds therefore throws on the first edge check. I want every one of those uses guarded on a non-null LTRB. That includes the rotate/mirror block, because it reads right, top and bottom again inside. When there are no bounds, the destination stays the plain scaled rect and imgRect falls back to that same rect. Dropping the image or inventing bounds are the other options, but the rect is already the natural full extent, so falling back to it changes nothing for callers that do set bounds.

The mask check is `imageMaskColor > 0`. Colours are packed ARGB ints, so any colour with an alpha of 0x80 or more, which covers every opaque colour, is negative and gets skipped. The real meaning of "no mask" here is 0, so I test `!= 0`. Fully transparent black, 0, still counts as no mask, which matches how 0 is used as the default.

The tiling loops go to maxHTimes and maxWTimes inclusive, so one extra row and column is drawn past the ceiling count. The comment says this already, and the result is that tiles draw past the clip width and height. I'd rather keep the loop bounds than recompute partial tiles. So I wrap the loop in canvas.save(), clipRect(clipRect) and restore(). That trims the overdraw and leaves the canvas state as it was for later layers.

File handling has several small faults. The file output stream in the save path is never closed, and neither is the asset InputStream after decodeStream. Both get a finally block. The BitmapRegionDecoder is created inline and never recycled, so I keep a reference and recycle it in a finally. Paths arriving as "file://" URIs fail in decodeFile, in FileInputStream and in fileExists, because File treats the scheme as part of the name. A small private helper strips the prefix in all three spots. The EXIF orientation reader elsewhere needs the same treatment, or rotation would be lost for those paths. Other places that build a File from a caller's path probably need a look too.

In the sampled crop branch, `bm_w / bitmap.getWidth()` is probably integer division, which truncates. With a source of 4000 and a sampled width of 3000 the ratio becomes 1 and the crop lands far off. Casting bm_w to float fixes it. Whole-number ratios like the 4000-to-2000 example in the comment give the same result as before.

Finally, the asset reader wraps any failure in a RuntimeException, which crashes rendering over one bad file. The nearby loaders already return null on IOException, so returning null here is consistent. Callers presumably already handle a null bitmap, but that still needs a look. Tests should cover several cases: a sub canvas with null image bounds renders without throwing, and the same for the rotated and mirrored case. An opaque mask such as 0xFF000000 is applied while 0 is not. Tiled pixels outside clipRect stay untouched. A "file://" path decodes and passes fileExists. A crop with a non-integer sample ratio maps to the scaled coordinates. A corrupt encrypted asset yields null rather than an exception.